The key used to protect the token stored in cookies is fixed in code as "yj_cookie". Rotating it means rebuilding the application. Operators want to supply this value at startup, with the current value kept as the default so existing deployments keep working.

Today `ConstUtils.COOKIE_PASSWORD` is a string literal, so every build uses the same value. The smallest fix is to keep the field as a `static final String` and set it from the JVM system property `raltalix.cookie.password`, falling back to "yj_cookie". Callers keep their field reference, and deployments that never set the property get the same value as before. I prefer this to reading the value on each use through a new accessor, since every caller would have to change. One side effect is that the field stops being a compile-time constant. Other classes that reference it will read it at run time rather than inlining the literal, so they must be recompiled. Any use where only a constant is allowed probably needs a look.

Because the value is read once, when `ConstUtils` is initialised, the property must be set before that class loads. The test sets it in a static block and asserts `COOKIE_PASSWORD` equals "rotated_key". That only holds if nothing in the same JVM touches `ConstUtils` first, so test ordering and forking are worth keeping in mind.